The ironSource reward plugin reports ad outcomes and show events to listeners as bare integers: 100 for a successful load, 101 when no fallback stage remains, and 102, 103 and 104 for opened, clicked and closed. The AppLovin MAX, Chartboost and Facebook reward plugins hardcode the same numbers. Nothing ties these codes to a shared definition, so a typo or a future renumbering could silently desync one network from the others. I want every network's reward plugin to report outcomes through one shared, named set of ad-state codes. The values listeners receive today must stay the same.

Right now the ironSource `PluginReward` passes raw integers in five places. The load path calls `getRewardCallBack` with 100 when `isWaterFull` is false and `mCmRewardADListener` is set. It passes 101 in the default branch of the supplement switch, where no stage is left to try. The show-side callbacks each call `HandlerAdCallBack.getInstance().rewardStatusAdCallBack`: `onRewardedVideoAdOpened` sends 102, `onRewardedVideoAdClicked` sends 103, and `onRewardedVideoAdClosed` sends 104. The only thing explaining the show-event numbers is a comment in the click handler. The MAX, Chartboost and Facebook reward plugins repeat the same literals, so the meaning of each code is copied across every network.

My fix is a shared `AdState` holder in `com.valravan.constant` that every network module imports. It gets `AD_SUCCESS`, `AD_FAIL`, `AD_EXPOSURE`, `AD_CLICKED` and `AD_DISMISS`, each set to the integer that is hardcoded today. I'm keeping them as plain int constants rather than an enum. `getRewardCallBack` and `rewardStatusAdCallBack` take an int now, so int constants need no signature changes and no conversion at the dispatch layer. Whatever reads the code further down also keeps working unchanged. A per-plugin private constant would only move the duplication around, which is why the constants go in one shared package.

Each constant must keep exactly the number it replaces, because anything downstream that compares against 100–104 would otherwise break silently. The opened, clicked and closed mapping deserves extra care, since the networks name these events differently. ironSource says "opened", MAX says "displayed", Facebook uses `onLoggingImpression`, and for closing MAX says "hidden". All of them go to `AD_EXPOSURE` and `AD_DISMISS` respectively. The click comment in the ironSource file still lists the raw numbers. That is fine as long as the values don't change.

Besides this file, the MAX, Chartboost and Facebook reward plugins need the same swap plus the import. Other ad formats and networks probably use these literals as well and still need a look. For tests, I'd assert that each `AdState` constant equals its old literal. I'd also check that a mocked listener receives 100 and 101 on the load paths and 102, 103 and 104 on the show callbacks for each network.